The test Javadoc comments begin with internal tracking labels such as "Job 8:" and "Issue 7, slip 1:". These mean nothing to anyone reading the suite without the old work list. The comments should describe only the behaviour under test, so they stay clear on their own.

The class comment on WorkoutTest starts with "Job 8:" before it describes the ready-made plan workout (Full Body, 1013: ten exercises, 20 s rests). The comment on skipWithSoundOffLeavesOnePlayScreenThatKeepsItsClock starts with "Issue 7, slip 1:". ShareTest has the same kind of prefix, "Issue 6:". These labels point to a planning list that is not part of the code. They add noise and will go stale. I strip only the prefixes and capitalise the first word that remains, so each sentence still reads as a full description. I could reword the comments more thoroughly, but what follows each label is already accurate, so keeping the rest of the text lowers the risk of getting something wrong.

No behaviour changes, so no test needs to pin anything down. I should search the other test classes for similar "Job N" or "Issue N" prefixes and strip them the same way. The test method names stay as they are.